JSON parsing in the app goes through two parallel sets of helpers on JsonUtils: the "2" variants (fromJson2, getString2) and the plain ones. Callers should all use one set, fromJson and getString, so response parsing follows a single path and the duplicates can be dropped.

In this presenter, the sign response and the task response are both parsed with JsonUtils.fromJson2. The sign bean is parsed only while the view is attached. The task bean is parsed after the refresh spinner is stopped. The same fromJson2 call appears in many other places: MainPresenter's first-recharge, heartbeat, star and task handlers, the login, config, search, favorites, history and continue-watching subscribers, and ApiClientTest. MainPresenter's activate call also uses getString2. Keeping both families means every new caller has to pick one, and any fix lands in only one of them. I will move every caller over to fromJson and getString, and I will not add a forwarding alias, so that nothing keeps using the old names.

The risk is that the two families behave differently. They might handle null, empty or malformed input differently, or return a different generic type. I still need to compare them before retiring fromJson2 and getString2. Tests should confirm that TaskBean, SignBean and UserBean parse the same under fromJson as before. The existing login test in ApiClientTest, which casts the result to UserBean, should still pass.